Each test class starts the shared headless game with its own identical block: if no canvas exists, it creates an 800 by 480 Android canvas and starts the game. Keeping these copies in step is error-prone. The test classes should all start the game one consistent way, so that whichever class runs first creates it.

In SpritesTest, game() checks whether BasicCanvas.Canvas is null. If it is, it calls BasicCanvas.init with a new platforms.Android.Canvas(800, 480) and then startGame, and after that it returns the shared canvas. The same block is repeated in InGameMenuTest, StoreEventsTest, DialogsEventsTest, BlocksEventsTest, LevelFlowEventsTest, DataFilesTest and PlayThroughTest. GameStartTest already has a static start() with this same guard. I make that class and method public and document start() as the single entry point. Each copy then becomes a call to it, so a class in another package can reach it through an import of LorlaTro.GameStartTest. I choose this over adding a new helper class because start() already holds the same guard that the whole suite repeats.

Once the copies are gone, the platforms.Android.Canvas import in SpritesTest is unused and goes too. The null guard still has to hold, so that tests running in any order share one canvas and never start it twice. What each class does after start(), such as running a frame or changing level, stays as it is.